The API-level checks in Helper and the related scanning, loading, saving and viewing code compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. That makes it hard to see which Android release each branch targets. They should read as named Android versions, with no change in behaviour.

Helper.saveFile picks the DocumentFile route when SDK_INT is at least 30 and the Uri scheme is not file. Otherwise it copies from a File built from the Uri path. hasStoragePermission checks persisted tree permissions on that same API 30 threshold. The same literal 30 gates SAF listing in the load, save and auto-save coroutines, and it also picks the copy paths in HomeActivity and StatusViewHolder. StatusFileScanTask uses 29 to choose between the file-based and path-based observer. Nothing is broken, but a reader has to know that 30 means Android R and 29 means Q.

I'll swap each literal for Build.VERSION_CODES.R or Build.VERSION_CODES.Q. These constants equal the numbers they replace, so every comparison keeps its exact meaning, including the >= bound. Those two files compare a local sdkInt, probably read from SDK_INT; the constant works the same there. SaveStatusesCoroutine and AutoSaveStatusesCoroutine may still need a Build import. Existing behaviour tests should pass unchanged. It is worth pinning down that API 29 takes the legacy path and API 30 the scoped one in saveFile and hasStoragePermission.